In the presenter, `addDevice(CameraInfo, CameraInfo?)` names its first parameter `it`. Inside its `runCatching`/`onSuccess` lambdas, `it` can also mean the lambda's own parameter, so readers and the compiler's shadowing warnings can't easily tell which value is meant. Give the parameter a clear, descriptive name without changing how devices are registered.

Today `addDevice` takes a `CameraInfo` called `it` plus a nullable `cameraInfo`. It prefers `cameraInfo` and falls back to `it` for `mCameraInfo`, `deviceId`, the type passed to `FenrofenModelRepository.getValsavoModelFromFenrofen`, and the inner `addDevice` call. That inner call sits in a `runCatching` block followed by `onSuccess`. The `onSuccess` lambda has its own implicit `it`, the result, which hides the outer parameter there. Nothing reads it wrongly yet, but any later edit that touches `it` inside `onSuccess` or another lambda would quietly pick up the wrong value.

I'll rename the parameter to `info` and update its four uses. I'm keeping the parameter order and type so callers that pass it by position keep working. Any caller passing it by name, as `it = ...`, would break, so I still need to look at the call sites. Behaviour stays the same. A test should confirm that `cameraInfo` still takes precedence and that the fallback still supplies the device ID and type when `cameraInfo` is null.